The bottom sheet fragment still reads its container view through Kotlin Android synthetic bindings, which the project is moving away from, so it no longer fits the build. It should find its content area directly. It should also encode its page list the same way the dynamic UI fragment does, and use the presenter's current bottom-sheet rendering entry point.

Today TPBottomSheetFragment imports kotlinx.android.synthetic.main.bottom_sheet_dynamic_layout.* and passes the synthetic layoutBody to presenter.setContainer in onViewCreated. The existing comment already notes that layoutBody only exists after onCreateView returns. So the plain fix is view.findViewById(R.id.layoutBody) on the view that onViewCreated receives, and then I can drop the synthetic import. I am not bringing in view binding for one lookup, because that would also need build setup. setContainer's parameter type should let findViewById infer the view type. If the layout ever lost the layoutBody id, the lookup would give null, so I will check that the id is still in bottom_sheet_dynamic_layout.

newInstance turns the pages list into a single string with toCommaString(). DynamicUiFragment now uses the stringify() extension on pages, and I want both fragments to write the "pages" argument the same way. I still need to look at whoever parses "pages" back, to be sure it reads that format. The presenter's rendering call becomes renderBottomSheet, with the same arguments: triggeringViewName and getListener(). getListener still throws IllegalStateException when neither the target fragment nor the activity implements the listener. A test should check that pages survive a round trip through the arguments, and that the container handed to the presenter is the layoutBody view.